StatusRefresher is hard to read. Its constructor takes a parameter named only "s", and the status label colours are chosen with bare numbers passed to getSystemColor. Readers need the group argument and the red/dark-blue colouring to be obvious from the code, with no change in behaviour.

The constructor stores its second argument in the final field group, but the parameter is called s, so nothing says what it is. The run method sets statusLabel's text from AppContext.shiftSession.statusText. If that text contains "無", the label's foreground is set with getSystemColor(3), otherwise with getSystemColor(10). Then it reschedules itself with timerExec(1000, this). To work out the colours, a reader has to look up SWT's colour table. I am renaming the parameter to group to match the field and assigning this.group = group. I am replacing 3 and 10 with SWT.COLOR_RED and SWT.COLOR_DARK_BLUE.

Those two constants should equal 3 and 10, so the colours on screen stay the same, but I will confirm the values before relying on that. The file also needs an import of org.eclipse.swt.SWT if it does not already have one. The condition, the one-second interval and the constructor signature do not change, so callers are unaffected. A test, if anyone adds one, should check that the label turns red when the text contains "無" and dark blue otherwise.